The avatar and name-display code in FollowUserAdapter uses unclear local names such as name1 and color1. They say nothing about what the values hold, so the binding logic is harder to read and maintain. Related adapters are being cleaned up the same way. The names should describe their purpose, and behaviour must stay the same: the same capitalised display name and the same letter avatar and colour.

In FollowUserAdapter the name is built in two places, once for a FollowUserRequest's user and once for a plain user. Each builds a string from the name with its first letter upper-cased, stores it in name1 and sets it on binding.nameText. In the user branch, when the stored "AccountPhoto" path is not used, that same string feeds colorGenerator.getColor into color1. Its first character then goes to avatarFactory.buildRound. The numbered names look like leftovers and hide that one value is the shown name and the other is the avatar colour. I'm renaming them to displayName and color. This matches the renames in CommentAdapter, where color1 becomes color and the callback flag localValue becomes isSuccess.

This is purely a local rename. Nothing else should move: the guards on null and empty names, the substring logic, the Glide override(50, 50) path and the else branches. One detail is worth keeping in mind. The colour and avatar letter come from the capitalised displayName, not the raw name, while CommentAdapter colours from the raw name. That difference already exists and the rename keeps it as is. Both variables are block-local, so no other file depends on them, and the Java compiler will catch any reference I miss. There is no new behaviour for a test to pin down. An existing binding check, if any, should still show "Shop one" for "shop one" and the same avatar.